The API-level checks across the app are written as bare numbers such as 28, 30 and 31. A reader has to remember which Android release each one means, and nothing ties the number to the API it guards. The comparisons should read as named Android versions instead, with behaviour unchanged on every device. Small readability warts nearby should also be tidied, such as a permission callback parameter that is named only by its type.

In MouseActivity, three places gate on the HID device profile, which exists only from API 28. The device-list click handler calls connectToDevice on 28 and above and shows a toast otherwise. The setup path returns early below 28, so no control gets a touch listener. connectToDevice registers the app with HidUtils only on 28 and above. All three compare SDK_INT against the literal 28, which means nothing without the nearby comments. Build.VERSION_CODES.P is exactly 28, so replacing the literal keeps every boundary identical: >= stays >= and < stays <. I deliberately avoid reworking the gating into a shared helper or an annotation-based approach. The point is clarity, not restructuring, and a pure constant swap is easy to verify as behaviour-neutral.

The same treatment goes elsewhere. BluetoothActivity's 31 becomes VERSION_CODES.S, and the fully qualified android.os.Build there is dropped, which probably needs a Build import to still be present. BleSignalStrengthActivity's 30 becomes VERSION_CODES.R. In MouseActivity, the connectPermission lambda parameter is renamed from bool to granted. In BleSignalStrengthActivity, onAdFailedToLoad's parameter is renamed from p0 to error, and a redundant local that only shadows the adSize property goes away. None of this changes logic, so no new test really applies. A check that the three MouseActivity gates still flip exactly at API 28 would catch an accidental operator or constant mix-up.